Several map helpers that add markers store the result of addMarker in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The helpers should return the marker directly. Nothing a caller can see should change: the same marker, with the same position, title and icon.

Right now addStartMarker and addEndMarker in MapUtils each build a MarkerOptions with a position, a title ("起点" or "终点") and an icon decoded from a drawable. They pass it to map.addMarker, assign the result to a local Marker, and return that local at once. The way-point marker helper in OrderRouteMapFragment does the same thing with a local named markerOption. None of these locals is read again or used for logging or null checks, so they serve no purpose. Inlining the return is the smallest fix that removes the inspection warning, and it leaves the KLog calls and the options as they are.

I'm not extracting a shared helper for the start and end markers. They differ in title and drawable, and a refactor like that goes beyond a cleanup. Behaviour stays the same, including a null coming back from addMarker, so no new test is needed. I'll only check that the code still compiles.